Several presenters, with AudiobookPresenter among them, keep their loading state in private fields: the pending requests and their subscriptions, the loaded audiobook, chapters, bookmarked flag, autoPlay and chapterId. Result handlers and other helpers that live outside the presenter class probably need to read and update that state when a request finishes, and today they cannot. The presenters should expose the state those collaborators use. Fields nothing outside touches should stay private, and the presenters' current behaviour and default values should not change.

Right now AudiobookPresenter marks almost all of its state as private. That covers the Single holders for the audiobook, chapter, chapter list, author, offline, progress, download and product requests, plus their Disposables. It also covers the data they fill in: audiobook, chapters, bookmarked, autoPlay and chapterId. Only view and router are public lateinit. Code outside the class has no way to record a loaded result, clear a finished request or check a flag. The related presenters seem to route their results through separate callback objects. PodcastPresenter, for example, passes itself and an integer selector to such an object. That design needs those fields to be reachable from outside.

I could move the handlers into the presenter as inner classes, or add a setter for each field. Both options mean much more rewriting across several presenters. The smallest change that stays consistent is to make the fields that are used from outside public. I'll leave the rest private: productSubscription, chapterSubscription, chapterListSubscription, typeSubscription, audiobookSubscription, audiobookId and playStarted. Their visibility should only widen if a caller turns out to need them. The other presenters and the product list activity get the same treatment. I still need to check every caller to confirm each field it uses is now accessible and that no field is opened without a reason.

Opening the fields means any caller can break the presenter's assumptions. The sentinel values have to keep their meaning. A chapterId of -1 still means no chapter was given, and an audiobookId of 0 still means no id was passed. The onCreate path with no bundle should still set up nothing. Tests should check the defaults after construction: chapterId at -1, bookmarked and autoPlay false, request holders null. They should also check that an external handler can set chapters or audiobook and clear a request holder, and that the presenter then acts on those values.